On the episode screen, the option to delete a downloaded episode never appears, even after the file is fully cached, so users cannot free the space from here. The screen also mixes up state when the audio service is busy with a different track: it can show that track's play/pause state, keep the previous track's progress, jump to tracks from another playlist, and save another track's position against the episode that just finished downloading. Some cache events also fail to refresh the download display. The screen should reflect only its own episode, and deleting a cached remote episode should be possible.

The menu logic computes audioItemDownloadable as "current item exists, is remote, and is not available in the cache". The delete entry's visibility is that flag ANDed with audioCacheService.isAvailable for the same URI. The two conditions contradict each other, so the delete entry is never visible. The same expression appears in the options-menu setup and in the later refresh that compares isVisible against shouldBeVisible. Delete should depend on its own condition: the item is remote and already available in the cache. I am changing both places, reusing the currentFile local instead of calling getCurrentFileUri again. I am also rewording the comment so it says the downloadable flag governs only the download and cancel entries.

The rest of the problem comes from the screen trusting the audio service without checking that it is on this screen's track. updatePlaybackState passes audioService.isPlaying() and the service state straight into the controls. If another track is playing, this episode looks like it is playing. I am adding an early branch for that case: when isPlayingThisTrack() is false, it shows the controls as not playing, starts the blink, and returns. The DOWNLOADED handler has a similar issue. It saves audioService.getPosition() whenever a service is bound, which can write another track's position onto this URI. Gating on isPlayingThisTrack() fixes that. I still need to confirm the helper returns false when audioService is null, because the new expression dereferences audioService without its own null check. Likewise, the track-changed broadcast currently reloads whenever the service's index differs from ours. I am adding isPlaylistActive() so that a service working through a different playlist does not drag this screen along.

When a track loads, restoreDownloadProgress currently runs before the seek bar max comes from audioItem.duration. Any restored value is then applied against the old max, and the old track's progress is never cleared. I am moving the restore after the duration block and calling resetProgress() first. The old progress goes away, and the cached progress lands on a correctly sized bar. In the stopped branch of the service broadcast handler, which already calls resetProgress, I am adding a restoreDownloadProgress for the current URI. Otherwise a saved position for a partially played cached episode would be wiped back to zero.

The cache receiver's IntentFilter currently omits LOADED and DOWNLOADING, so those events never refresh the screen. I am registering both next to the existing actions. The receiver's dispatch should be checked to make sure it treats the two sensibly. If there is no matching branch they may fall through harmlessly, but that needs a look.

Edge cases include a null currentAudioItem, which hides delete through the first term, and local items, which never show delete because of isRemote. A duration of zero or less leaves the seek bar max unchanged, and the restore then applies against whatever max was there. There is also the case where the service is bound but idle on another index, and one where no playlist is active at all.

Tests should pin these down. The delete entry is visible for a remote, cached item and hidden for remote uncached or local items, both at menu creation and after a cache-status refresh. With the service on another track, the controls show as not playing. A DOWNLOADED event in that situation stores only the status, with progress -1. A track-change broadcast while the playlist is inactive does not call loadTrack. Loading a track clears the prior progress before restoring the cached one.